Constructing a configuration with an empty address or a short one such as "https:" should fail with the SDK's usual AscpException carrying WRONG_DATA_FORMAT. Callers should get one predictable error for every malformed address, not a raw index or bounds exception.

In DeviceCheckConfiguration's init, the URL check reads url[url.lastIndex] to look for a trailing slash, then compares baseUrl.substring(0, 8) against "https://". On an empty string the index lookup throws first. On anything shorter than eight characters, such as "https:", substring throws. Either way a runtime exception escapes instead of the AscpException the constructor declares. There is also a quieter problem: after trimming the trailing slash into baseUrl, the code builds URL(url) from the untrimmed string, so the trim is wasted. Configuration probably validates addresses the same way, and it still needs a look.

I'll switch to endsWith('/') and startsWith("https://"). Both handle any length without extra length guards. I'll also build the URL from baseUrl. The existing catch around URL construction still maps parse failures to WRONG_DATA_FORMAT. The test should assert that both "" and "https:" raise AscpException with code WRONG_DATA_FORMAT, alongside the existing plain-http case.